The shared helper types have unclear names. LogPrinter is the debug logger, IParser is the response-parser interface, ServerCustomException is the app's exception, and AlarmReceiver.ALARM_ACTION is the alarm action. They should get clearer names across the codebase, and every caller, such as ShakeSecondActivity, should use the new names so the project still compiles.

ShakeSecondActivity imports com.zentavio.tools.LogPrinter and calls LogPrinter.debugInfo("axis", ...) once, when a shake passes the speed threshold of 4000, right before it vibrates. The logger class is being renamed to DebugLog in the same package, so this import and this call have to follow it or the file will not compile. The method name debugInfo and its two-argument form stay the same, so the log tag and message are unchanged. Nothing about the shake detection, the vibration or the request flow is touched.

I am not adding a deprecated LogPrinter alias that forwards to the new class. Keeping both names would leave the old one in use. Elsewhere the same rename goes with IParser becoming ResponseParser, ServerCustomException becoming AppException, and ALARM_ACTION becoming alarmAction, and all callers need updating. There is no behavior to test. A clean build is the check, along with a search showing no references to the old names are left.